In the generated level data, the mode 4 boss (code 49 at x 380) is built like an ordinary enemy with health 100. So it falls to two or three hits, and its health bar, which is scaled for 1000, barely moves. The boss should start with health 1000, a real fight whose bar starts full.

Today page 15's main level places the boss with enemy(49, 380). enemy() returns a row with 100 at index 3, the same as every type-1 enemy. The boss is type 3, and its bar is drawn to the scale of 1000. With a row of 100 the bar starts nearly empty and the fight is over almost at once. I shouldn't change enemy() itself, because all the ordinary enemies share it. A small helper, boss(code, x), can copy enemy()'s row and set index 3 to 1000. That keeps every other field (floor y, drop, money and the rest) the same as now and puts the difference in one place.

The progress test should check that the boss's state [7] reads 1000 when the fight starts. It should keep firing until that value reaches 0, with a longer timeout, since some 25 hits are needed now. A longer fight probably leaves FIRE held when the boss dies, so the test should hold and release it around the boss's end.